The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, whose package name is unclear. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library the project already relies on and removes the dependency on the unclear helper.

Right now each binding's `bind` method walks a `missingId` labeled block. It sets `id` to each required resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`, casting to the expected type where needed. When a view comes back null it breaks out, so the failing id is the one reported afterwards. The only real dependency in play is the static `findChildViewById` call from the `unnamed` package. AndroidX view binding provides `ViewBindings.findChildViewById` with the same shape, and some of these classes already import from `androidx.viewbinding`. Swapping the import and the call sites is a like-for-like replacement. I am not rewriting the lookups with `findViewById`, because that would change the generated-style pattern across many files for no gain.

This has to happen in every binding that references `ViewFinder`, not just this dropdown-menu one. Afterwards I still need to check whether anything else uses `unnamed.ViewFinder` before deciding what to do with it. The lookup order, casts and null checks stay untouched, so the missing-id reporting should behave as before. A test should inflate a layout that is missing `txtDropDownLabel` and confirm that `bind` still reports that id, and confirm that a complete layout binds both views.